The photo helper in our Robolectric tests, which answers the image picker and the crop screen, breaks whenever the host activity has started some other screen for a result before or between them. It takes whatever was started next. It may answer the wrong intent, or it may report "no picker was opened". It should find the picker and the crop screen reliably, whatever else was launched.

Right now takeShot calls shadowOf(host).getNextStartedActivityForResult() once for the picker. After delivering the bitmap, it calls it once more for the crop screen. That only works if nothing else sits in the queue of activities started for a result. In the newer tests, the main screen and its fragments probably start other screens for results as well. When that happens, the picker lookup gets an unrelated intent and sends RESULT_OK with a "data" bitmap to the wrong request. The crop lookup can also grab something that isn't a cropper and open it with Screens.open.

I'll write a small helper that keeps draining getNextStartedActivityForResult until an entry matches. For the picker it matches on Intent.ACTION_CHOOSER. For the crop screen it matches when the component class name ends with ".CropActivity", with a null check on getComponent(). If the queue runs dry it returns null. That keeps the existing behaviour: the AssertionError for a missing picker, and the early return when there is no crop step. The cost is that unrelated entries are consumed along the way, which is fine here. A test should pin down that a photo flow still completes when another for-result launch comes before the chooser.